Paying an order from the bind-coin balance (cmd 204) and paying from the coin balance (cmd 203) are two near-identical request classes. Each builds the same order parameters, posts them to the same kind of endpoint, and parses the same reply. They differ only in the cmd, the pay type and the key that holds the new balance. Any fix to one path, such as a new order field or a changed default, has to be made twice and can easily drift. I want the bind-coin payment to share one implementation with the coin payment. Its behaviour and its public methods should stay as they are.

Today PayOrderRequest extends BaseRequest and carries its own copy of everything. It reads the current user from UserSession, fills a Hashtable with cmd 204, pay type 99998 and the order fields, and sends it through an inner ApiTask whose base URL is ApiUrls.getUnionBaseUrl(). Null strings default to "", currency defaults to "CNY", discountmoney defaults to the money value, and iscloud comes from CloudGameHelper. In onResponse it handles only request code 204 with a non-empty body, reading "orderid" and "bindcoin". PayCoinRequest does the same for cmd 203, pay type 99999 and the "coin" key. The duplication is the whole problem.

I'll make PayCoinRequest the one implementation. It keeps its public no-argument constructor, which fixes 203, 99999 and "coin". I'll add a protected constructor that takes the cmd, the pay type and the balance key. The task map and the requestCode check in onResponse will use the stored cmd, and the balance will be read with the stored key. PayOrderRequest then becomes a thin subclass that calls super(204, 99998, "bindcoin"). Its createPayOrder forwards to createCoinOrder and still returns this, so its fluent signature doesn't change. getBindCoin returns getCoinAmount(), and getOrderId is inherited. I could pull both into a new abstract base, but the coin class already holds the full logic. Parameterising it keeps the change small and leaves PayCoinRequest's public shape alone.

Some things need a look. PayOrderRequest exposed public fields orderId and bindCoin. orderId still exists through inheritance, but bindCoin goes away, so any caller reading the field directly instead of calling getBindCoin() must be found and changed. The request will now go out through PayCoinRequest's endpoint class. I need to confirm that class also uses the union base URL; if it doesn't, bind-coin payments would change host. I also have to check that createCoinOrder accepts exactly the same thirteen parameters in the same order as createPayOrder. Adjacent String parameters like servername and rolelevel could be swapped without any compile error. While I'm in PayCoinRequest, its doc comment says "coin-balance balance", which I'll tidy.

One edge case: a PayOrderRequest must ignore a 203 reply, and a PayCoinRequest must ignore a 204 reply, exactly as before. The stored cmd keeps that behaviour. A reply that lacks the balance key still gives optInt's default of 0, as it did before.

A test should pin down the wire format for both paths. PayOrderRequest should send cmd 204 and paytype 99998 and read "bindcoin" into getBindCoin(). PayCoinRequest should still send 203 and 99999 and read "coin". For both, the shared fields and their defaults (empty strings, "CNY", discountmoney falling back to money) should be asserted, and a reply under the other cmd should leave the request unsuccessful.